The `AppUtils` object in `app.utils` mixes unrelated helpers. Callers reach through it for task class-name lists and request parsing, which couples the scheduler and request store to one catch-all utility. These helpers should be plain top-level functions with descriptive names, and scheduling behaviour must not change.

`TaskSchedulerImpl` calls `AppUtils.getClassNames(*tasks)` in two places. One builds the `ScheduledRequest` that is saved before the alarm is set. The other fills the "task_class_list" entry of the worker input data. `SharedPrefsRequestStore` calls `AppUtils.parseRequestInfo` to decode stored strings. I'm turning these into top-level functions in `app.utils`: `taskClassNames` and `parseWorkerRequestInfo`. Callers then import exactly the function they use, and the names say what they do. The other option is to keep the object and rename its members. That still leaves every caller depending on the whole grab-bag, so I'm not doing it.

The new functions have to return exactly what the old ones did. Class-name lists written before this change are later parsed back by the worker and by `getAllRequests`, so any change in format would strand saved requests. Other callers of `AppUtils` probably exist and need updating or removal too. A test should round-trip a request: build it through `taskClassNames`, save it, and read it back with `parseWorkerRequestInfo`. It should also check that the worker input contains the same class list as before.